The unsplash search fragment is hard to read because of one-letter and misleading local names. Items in the adapter's bind code are called `b`, keywords and topics are all `s`, `setKeyword` takes an `s`, and the hand-written trim in the text watcher uses `st`, `en` and `isHide` for what are really a start index, an end index and a whitespace check. I want these names to say what they hold, so the code can be reviewed and changed with confidence. The search screen must behave exactly as it does now.

In the search adapter's bind method, each row type casts `items[position]` to its item class (`SearchTitleItem`, `SearchContentItem` or `SearchTrendItem`) into a local called `b`. It then sets the text view and, for content and trend rows, wires click listeners that `offer` either the item itself or a `ContentClick(b.getText(), position)` into `clickItemChannel`. Further down, the list builder loops over `recentKeywords` and `UnsplashRepository.searchTopics` with `s` as the loop variable, and `setKeyword` takes a parameter `s`. None of these names helps the reader, and `s` means three different things in the same class.

The worst spot is in the text watcher. It trims characters `<= ' '` from both ends by hand, using `st`, `en`, `started` and a flag `isHide`. "Hide" is simply the wrong word: the check is for whitespace and control characters. `st` and `en` only make sense once you already know what the loop does. The comment above the loop uses those same abbreviations in its worked example ("  ab " giving st=2, en=3). I plan to rename them to `begin`, `end` and `isSpace`, and to update that comment to match, so it doesn't point at names that no longer exist.

I'm keeping this to renames instead of rewriting the trim as `str.trim()` or `isNotBlank()`. The code itself notes that it follows the same rule as `String.trim()`, but I'd rather not change logic in a naming pass. Keeping the loop also leaves the edge cases exactly as they are. For an empty string, `end` starts at -1 and the loop never runs, so `subSequence(0, 0)` is empty. For an all-whitespace string, `begin` walks past `end`, and `subSequence(begin, end + 1)` is empty, so `hasText` is false. The `s` parameter of the `TextWatcher` override stays as it is. For the adapter, `item` is the obvious name. I'll check that nothing else in the enclosing scope is named `item`, which would make the click lambdas capture the wrong thing; probably nothing is. Renaming `b` to `item` leaves what the listeners capture and send unchanged.

The listeners still call `offer`. The comments already warn that a tap can be lost when no receiver is waiting. That is out of scope for a rename, and I'm not touching channel behaviour here.

Renaming the parameter of `setKeyword` is the one change that can affect callers. Kotlin callers that pass it as a named argument (`setKeyword(s = ...)`) would stop compiling, so I need to search the project for such calls. Positional and Java callers are unaffected. The same cleanup is going through other files at the same time, such as parameter renames in the color picker, the ffmpeg exception and the resource fetcher, plus inlined temporaries in the template loader. Each of those needs its own compile check, but none of them interacts with this fragment.

Since the behaviour shouldn't change, tests should pin down what already happens. On trimming: "  ab " gives `hasText` true, while "", "   " and a string of only control characters give false. On the adapter: a content row's text click sends the `SearchContentItem`, its remove button is visible and sends a `ContentClick` with that row's text and position, and a trend row sends its `SearchTrendItem` with the remove view gone. On the list: recent keywords appear under their title before the trending section, in the same order.